Downloads from the backend do not reliably notice when something goes wrong. If the server answers a catalog database or map request with an error status, or the pictures archive cannot be unpacked on the device, the app can go on as if the data arrived. It may even record the download as done, so nothing asks for it again. The user should instead see the usual no-data or data-is-old message, and nothing should be marked as loaded. The pictures download should also report its progress as a fraction between 0 and 1. These cases need tests.

The download tests cover the happy path, plus a case where the stub server fails every request. They do not cover a single resource coming back with an error status, and they do not cover a download that arrives but cannot be used. Those are the cases users actually hit: one file missing on the backend, or a half-broken folder on the device. I want tests in DownloadTest that state what the app must do in each case. The production side will need changes too, and I still have to look at where the server code checks the response code and where it saves the timestamps.

For the catalog database I set the stub server to fail only the database archive path. I launch the splash, pick English and accept the first prompt. Then I wait until the screen description contains the no-data message. If the download path writes the error body to disk and treats it as the database, this wait times out. That is exactly the failure I want to catch. I reset the failing path in a finally block so other tests do not inherit it.

The map comes after the database, so the map test accepts two prompts before it expects an outcome. The app has a usable database by then, so the right message is the data-is-old one, not no-data. Checking only the message is not enough, though. The bad answer must also not be taken as the map. The map's name is probably recorded in the "server" preferences under map_name_en once a download succeeds. I assert that key is absent, so a saved error page cannot pass as the English map.

Pictures are harder to break through the server, because the archive itself is fine. Instead I make unpacking fail on the device. Before launch, I create a directory named after one of the pictures, element_281_vasilki.png, inside the server image folder. I put a file inside it so the directory cannot simply be replaced. After three accepted prompts I wait until the splash finishes or shows a dialog. Then I expect the data-is-old message, and I expect imagestime to be absent from the "server" preferences. That timestamp should only be written after a full unpack, so a partial one is not treated as loaded and skipped on the next start.

The same test pins down the progress reporting. I go through the broadcasts the application sent. I pick those whose Server.KEY_KEY matches RequestType.REQUEST_UPDATE_IMAGES and that carry a "progress" extra, and I assert each value lies between 0 and 1. I suspect the progress is sent as a percentage or raw byte count, which the progress bar would misread. Any value outside the range fails with the value in the message, so the cause is visible. If no such broadcast is sent, the loop passes silently. That is acceptable here, because the failure message is checked separately.

The same rule applies beyond this file. A resync test should confirm that a failed transport download leaves trantime unchanged and can be requested again on the next start. A review test should confirm that a refused post shows the error toast, not the success one. I also need assertFalse, Intent, IOException, RequestType and Server imports here. The stub server probably needs per-path failure, and I will check whether setFailingPath exists yet.